The route lambda's case 1 builds its group-selection action from a class named `q.a_2`, which says nothing about its purpose. That makes the navigation wiring hard to read and maintain. The reference should name what the action does: choosing a pro-workout group.

Today, case 1 of `ScreenRouteLambda` checks `scope` and `entry` and then calls `d9.b_2.h`. It passes that call a `q.a_2` built with the view model, context, nav controller, UI state and kind 4, plus a `QuickActionHandler`. The class `q.a_2` is a shared lambda whose kind 4 handles the pro-workout group choice. Nothing at this call site tells a reader that. I am renaming the class to `ProWorkoutGroupSelectAction` across the project, so this call site has to use the new name. Otherwise it won't compile.

I only change the name. The constructor arguments stay in the same order, kind 4 included, and so do the other arguments to `d9.b_2.h`. Behaviour should be identical. Other callers of `q.a_2` with other kinds probably still need a look and an update too. A simple check is that the project builds. A navigation test could also confirm that picking a group on this route still goes where it did before.